The stock batch-sync consumer only needs to know whether a product's channel is a B2C channel. It still expects the B2C channel lookup to return a map of full merchant-service channel responses keyed by code. The channel cache helper is moving to a plain list of channel codes, so this consumer must work with that list. B2C products must keep pulling in their sibling products for sync.

Right now the consumer gets the B2C channels from `ProductStockCacheUtils.getB2CChannelMap()` as a map from channel code to `ChannelQueryChannelResponse`. Its only use is `containsKey(product.getChannelCode())`, so the response objects are never read. The map is the only reason this class imports the merchant SOA response type. The helper now returns a list of codes, so the call site no longer compiles against the map type. I'll take the result as a `List<String>`, use `contains`, and drop the import. I'm leaving the variable name `b2CChannelMap` as it is to keep this small, even though it now misreads a little. Other callers of the helper probably need the same adjustment, and that still needs a look.

For a product whose channel code is null, the outcome should be no expansion, unless the list contains a null entry. A linear `contains` should be fine, since the channel list is probably short.

A test should check two things. A product on a B2C channel must still bring in every product with the same merchantId, code and thirdMerchantProductCode. A product on any other channel must not pull in sibling products.